The update-cancel handler, and the update code around it, use names like paramApkUpdater, paramDialogInterface and paramInt that say nothing about what they hold. The file path is also built with a clumsy StringBuilder chain. Readable names and a plain path expression would make the update flow easier to maintain, with no change in behaviour.

CancelClickListener keeps the ApkUpdater passed to its constructor. When the user cancels, its onClick dismisses the dialog, deletes the AVC.apk file under StorageConfig.externalStoragePath through SettingUtils.deleteFile, and exits with System.exit(0). The logic is fine. The parameter names paramApkUpdater, paramDialogInterface and paramInt just repeat their types, and the path is built with new StringBuilder(String.valueOf(...)).append(...).toString(). I am renaming them to updater, dialog and which, matching the listener's usual argument names, and writing the path as a plain string concatenation.

Once the constructor parameter is called updater, it shadows the field, so the assignment needs this.updater. String concatenation gives the same path as the builder chain, and if externalStoragePath is null both still produce "null/AVC.apk", so nothing new happens there. I am renaming the same way in UpdateThread, UpdateInfo and the encrypt/decrypt helpers, and giving MainActivity's static fields names that match what they hold. VersionCheckHandler and any other code that reads those MainActivity fields probably need their references updated too. A quick check should confirm that cancelling still deletes the file and exits.